The whole-order offers presenter, along with the other billing and order presenters, no longer builds against its contract's presenter base type. Each presenter should extend its contract's current presenter base class, so the billing and order screens compile and keep their behaviour.

Right now WholeOrderOffersPresenter imports WholeOrderOffersContract and extends the member type WholeOrderOffersContract.Presenter. The presenter base types in the contract packages are probably now declared as standalone top-level classes whose names contain a dollar sign, such as WholeOrderOffersContract$Presenter, rather than as nested members. If so, the dotted nested reference no longer resolves. I could keep a nested Presenter inside each contract class to preserve the old reference. That would mean two competing base types, so I'd rather point every presenter at the top-level class directly. A dollar sign is legal in a Java identifier, so importing that name works as an ordinary top-level import.

The same edit applies to SendSMSPresenter, OrderListPresenter, SelfGetPresenter, CancelOrderPresenter and the other presenters. I still need to check that each contract package declares the matching class and that views or models referring to the nested form get updated too. Constructors and model wiring stay as they are. A test should confirm the module compiles, that each presenter is an instance of its contract's presenter base, and that the constructor still assigns its model.